The Dagger component for the messenger app has no single, shared place where it is built and held. Anything that needs injection has to get at the graph some other way. I want one app-wide component, set up once at startup from the application context, that activities and fragments can all reach.

Right now the component file only declares InconvoAppComponent and its inject methods for the splash, onboarding activity and onboarding fragments. Nothing in this file builds the generated DaggerInconvoAppComponent or keeps a reference to it. So callers probably assemble the builder themselves or pass the component around, and that makes duplicate graphs easy to create. My plan is a top-level lateinit property plus an init function. The function builds the component with ContextModule, ServicesModule, InteractorsModule, PresentersModule and NetworkModule. It passes context.applicationContext so the graph never holds an activity.

The main edge case is ordering. Fragments read the component while they are being constructed. Reading it before init runs throws UninitializedPropertyAccessException, so I'll document that on the property. The init call probably has to happen in the Application's onCreate, and the existing inject call sites need to move over to this property. A test should check two things. First, calling initAppComponent with a context makes the component available. Second, the component built from that context can inject the onboarding fragments.